Every time settings load, the additional rules request fires more than once and the app piles up duplicate handlers for its result. The loading state alone triggers a request before settings have arrived, and each further settings update adds another handler for the additional rules. The result is wasted network calls and the oilfield exception logic running repeatedly on every response. Additional rules should be requested only once settings have finished loading, whether they succeeded or failed. Their result should be handled by a single observer per screen lifecycle, even when settings update several times.

Right now `loadSettings` posts `Resource.loading()` to `repo.observeLoadSettings` and then observes it. Every emission runs `updateSettingsData` and then `getAdditionalRules(lifecycleOwner)`, and that includes the loading emission the method posted itself. `getAdditionalRules` registers a fresh observer on `repo.observeAdditionalRules` on each call and, as the existing comment says, sends another request. So one normal load gives at least two requests: one for loading and one for the result. The observer count grows with every settings emission, and each new observer runs the oilfield removal and `updateExceptionsAvailability()` again.

There are two separate causes, so I'll fix each one. First, in the `loadSettings` observer I'll call `getAdditionalRules` only when the status is `Status.SUCCESS` or `Status.ERROR`. Settings data is still applied on every emission. Letting the error case through keeps the current behaviour of asking for additional rules even when settings failed. Second, inside `getAdditionalRules` I'll register the `observeAdditionalRules` observer only when the owner differs from the one that registered last. The request itself still goes out on each call, so a genuinely new finished settings emission still refreshes the rules.

To remember the owner I'll keep a `WeakReference<LifecycleOwner>` field and compare with identity (`!==`). A plain boolean flag would be wrong, because the ViewModel outlives its Activity or Fragment. After recreation the new owner needs its own observer, while the old one is removed automatically when it is destroyed. Holding the owner strongly would keep a destroyed screen alive from the ViewModel. Calling `removeObservers(owner)` before re-observing would also work, but it would strip any other observers that owner has on the same LiveData. `observeForever` would drop lifecycle awareness entirely. If the weak reference has been cleared, `get()` returns null, the comparison fails, and we register again. That is correct, because the old owner is gone.

The body of the additional rules observer stays the same. It proceeds on success, or on error when `repo.isOilfieldExceptionAvailable` is false. It removes the oilfield exception from `exceptions` unless `showOilfieldWaiting` is true, then updates availability. Only its nesting changes. I'll rewrite the comment above the settings observer so it describes the new behaviour. Repeated `loadSettings` calls on the same owner still add observers to `observeLoadSettings`; that probably deserves a separate look.

A test should drive `observeLoadSettings` through loading and then success with one owner. It should check that the additional rules request fires exactly once, and not during loading. A second finished emission should send another request, but one `observeAdditionalRules` result should still run the oilfield handling only once. With a new lifecycle owner, a result should be handled by the new observer. The error path should also trigger the request.